The search result screen, along with the other doctor-list screens, still relies on the old doctor list item model and the old title bar call. The app is moving its doctor data to the app-client doctor abstraction and to the reworked TitleView, so this screen needs to follow. Tapping a search result must still open the doctor detail screen with the doctor's account, type and origin fields.

Right now SearchResultActivity imports DoctorListItem from the core model package. In onItemClick it casts the clicked adapter item to that class and reads getAccount and getDoctorType to fill the intent for DoctorDetailActivity2. In onCreate it sets up the title bar with titleView.setTitle("搜索结果", ...). The project is moving to DoctorAbstract in the appclient package. The other doctor-list activities and their adapters are switching to that class, and the list adapter here will probably hand back DoctorAbstract instances too. If so, the old cast would throw at click time. TitleView is also dropping the plain setTitle-with-listener form in favour of showLeftImageTitle, which is the one-listener form with a back image.

My plan is to mirror what the sibling activities do. I'll swap the import and the cast, and read the type with getType instead of getDoctorType. I'll call showLeftImageTitle with the same title and ResultTitleListener. I considered keeping DoctorListItem and converting it, but that would leave this screen on the old type while every other list has moved, so I'm not doing it. The account, origin_type and origin_id extras stay as they are; originType and originId are still forwarded unchanged. I still need to check that the adapter behind this ListView really returns DoctorAbstract, and that getType gives back the same kind of value that DoctorDetailActivity2 reads as "doctorType". A test should click a result and assert that the intent's account, doctorType, origin_type and origin_id extras match the tapped doctor.